The shared base class for the app's Robolectric tests has no simple way to start a test as a logged-in, freshly registered user. The new account, user-centre and cart tests need one. There is also a cross-test flake: if one test ends right after a ButterKnife click, every click in later tests is silently ignored. Tests should get a unique registered user on demand, and clicks should work at the start of every test.

Many of the new UI tests need a user that the stub server knows about and that the app treats as logged in, the same state LoginActivity produces through AppApplaction.login. I want a static helper in the base class for this. It asks the server for a code with AUTH_API.getCode, reads it back with server.lastCode, registers with password 123456, and fails the test if the result is null or its code is not 200. Phone numbers come from a static atomic counter formatted as 166 plus eight digits, so each call gives a unique account. I use prefix 166 so they cannot clash with the 165 numbers the account test makes itself. IOException becomes an AssertionError so callers don't need throws clauses.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, clears it on a click, and sets it again only from a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false for every later test. A @Before hook in the base class sets the package-private static field back to true by reflection. That is cheaper than making every test idle the looper at the end. Within a single test, clicking twice still needs a looper idle between the clicks. The test helpers' click method does that idle, and the comments should say so.